The entrust screen does not keep track of which clearing or successful-order entry the user is working with. Agreed and disagreed items from order clearing, and agreed and disagreed orders from a successful order's detail, get lost when the user moves to another screen and comes back. Screens opened from the entrust list need to be able to read the currently selected entry of each kind.

EntrustFragment already keeps its shared state in public static fields, for example type, which defaults to "undel", and isRefresh. Other screens probably read these directly rather than through arguments. What it lacks is a place to hold the selected agree or disagree item from OrderClearBean, and the selected agree or disagree order from OrderSuccessDetailBean. I am adding four public static fields, sAgreeBean, sDisagreeBean, sAgreeOrdersBean and sDisagreeOrdersBean, and importing the two bean classes. Passing them as Parcelable extras would be cleaner, but the fragment already shares state through statics and these beans may not be parcelable, so I keep to that pattern.

The statics outlive the screens that set them. Stale values can therefore leak between orders, so whatever sets a field should also clear it or overwrite it. The callers that set and read these fields still need a look. A test should check that selecting an agree or disagree entry and then opening the detail shows that same entry, and that a later selection replaces the earlier one.